The chip-reading bottom sheet keeps its animations in a holder whose field names say nothing about direction. backgroundAnimation and contentAnimation only cover showing the sheet, and the holder lives in a package named for animations rather than for holders. Readers can't tell which animation fades or slides, or whether it is the in or out version. I want names that clearly say fade versus slide and in versus out, so the show and hide paths read correctly.

When a ChipSheetState value arrives, UiUpdateTask shows the sheet in two places, once for chipReadingFragment2 and once for chipReadingFragment. If sheetView is not yet shown, each block sets sheetShown to true, makes the view visible, and starts two animations from sheetView.animations. The first is cast to Animation and started on the backdrop. The second is cast to TranslateAnimation and started on sheetContainer. Both come from fields named backgroundAnimation and contentAnimation on an AnimationHolder in the anim package. Nothing in those names says these are the "in" animations, and the names leave no obvious slot for the hide-side counterparts.

The holder now sits in the holders package and exposes fadeIn, fadeOut, slideIn and slideOut, all typed Object. So here I only change the import and pick fadeIn for the backdrop and slideIn for the container. The casts have to stay, because the fields are still Object. That also means a mismatch shows up as a ClassCastException at runtime, not at compile time. The TranslateAnimation cast fits slideIn, since the class comment says slideIn is the sheet's slide. I'll keep the typed fields for a later change. Other users of AnimationHolder, probably the sheet's constructor and its hide path, still need checking so they move to the new package and the out names. A test should show the sheet and check that the backdrop gets the fadeIn instance and the container gets the slideIn instance, in both fragment branches.